Two problems on the roster screen. The contact popup always shows an "Open Chat to" entry, even for contacts with one resource or none, where it has no submenu behind it. And when you press Connect without an account, the "Configure Account" message's OK does not take you to the account settings. You have to find Settings > Account in the menu yourself.

When the contact popup is built, a MenuItem for "Open Chat to" is always added using chatToSubmenu. The comment right above it says that value is null when the contact has one resource or none. So those contacts get a dead entry that points at a null submenu, and choosing it probably misbehaves. I would rather leave the item out when chatToSubmenu is null than show it disabled. With only one resource, "Open Chat" already covers the case.

For the connect path, showMessage is given the id "configaccount". The message id is probably what the OK handling dispatches on, and I believe the branch that opens the account SettingsScreen expects "configjabber". I still need to check that handler before relying on it. Renaming the id to match lets OK lead straight into account setup.

StartTest has to change too. It should expect "configjabber", and after the OK key it should find a SettingsScreen as the current screen, without the manual Settings > Account menu key presses.